In the seller's order screen, on the list of incoming requests (tab "2"), tapping an order after scrolling down to load more either crashes the app or opens the wrong conversation. A tap at a position beyond the size of the latest page throws IndexOutOfBoundsException. A tap within that size opens the chat for an order from the newest page, not the one the owner tapped. A tap should always open the chat for the order that was tapped, with its own order id and buyer, no matter how many pages are loaded.

In MySellngFragment, the item-click handler for case "2" takes the order with data.get(position). But data holds only the page most recently fetched, while the list shows every page loaded so far. Once a load-more runs, position indexes the whole list but is looked up in a single page. If position is past that page's size, the lookup throws IndexOutOfBoundsException. If it is within that size, the handler silently takes an order from the new page. It then reads the buyer id and order id from that wrong order to build the chat intent.

The fix is to resolve the order from the adapter with adapter.getItem(position). The adapter holds every page in display order, so its positions are the ones the ListView hands to the click listener. Keeping a second running list in the fragment would also work, but it duplicates state the adapter already keeps, and the two could drift apart. The null buyer and seller problem flagged in the comment remains. I am not touching it here. Other cases in the switch, or other fragments, may still index data the same way and probably need a look.

The test should reproduce the real sequence. One owner, one buyer, and nine orders, which is enough to need a second page here, since the first load shows eight. It then triggers beginLoadingMore on the BGARefreshLayout found as R.id.m_refresh and waits for nine rows. It clicks position 0 and asserts that the started intent's orderId and targetId query parameters match the first order created and the buyer's id. With the old code, position 0 would resolve against the single-order second page and give its order id, not the first one.